The helpers for showing dialogs and fragments and for wrapping callbacks live in a class whose name, ActivityRunner, says nothing about what they do. Callers should reach them under a name that describes them, with each helper named for what it does. Behaviour should not change. This makes the call sites easier to read.

In loadClaimTypesWithRejection, ClaimManager builds its call handlers with ActivityRunner.createCallHandler, once around a DeferredActionConsumer when the flag is off and once around an EventStore when it is on. The work here is mostly naming. The helper class is being renamed to DialogUtils, and in other call sites several helpers are renamed too: fragment and forActivity become createOutcomeHandler, forFragment becomes createResultCallback, and showDialog becomes createFragmentCallback. In this file only the import and the two createCallHandler calls change. The method name stays the same, as do the arguments, the manual clearing of claimTypesState and the enabled branching.

I could keep a thin ActivityRunner that forwards to the new class. I would rather move every caller now, so that no import of the old name is left behind, and I still need to check the callers in files I have not opened. One of the other files seems to import DialogUtils twice, which I should clean up. A test should check that both branches still pass a working handler to loadClaimTypes, or build one in the same way, just as they did before.